On the message tab, a conversation row can be marked read or deleted, but it cannot be pinned to the top, and tapping a row does not open the chat. Users want to pin or unpin a conversation and to open a chat from the list.

Today ChatPresenter offers markMessageRead, deleteChatMessage and a clear-all. Each result goes to the ChatView, and a delete's answer arrives in onChatResult2, which shows the message as a toast. The fragment's item click handler covers only tv_delete and ly_parent, and ly_parent only marks the row read. Pinning is a plain BaseBean response like delete. So rather than add a new view callback and make every ChatView implement it, I will route a new presenter call, topChat(rid, uid, top), to onChatResult2. The toast, and probably the reload of the list, then work for it unchanged. Pinning and unpinning use different server URLs, so ApiService picks topFriendsUrl or cancelTopFriendsUrl from the boolean.

The fragment passes !item.isIsTop() so the button toggles, and it gains a tv_top branch. The ly_parent branch now also starts ChatActivity with the rid, name, head image, shop name and isService extras. A Robolectric test should check two things. Clicking tv_top should post rid 12 and userid 7 to topfriends and reload the list. Clicking ly_parent should open ChatActivity, load messages for rid 12 and show the shop name.